When a radio channel's logo is missing or fails to load, the fragment is supposed to show a fixed black-theme placeholder image. Today the fallback is looked up by a raw numeric resource ID in several places. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the fallback can silently show the wrong image or throw a resource-not-found error. The fallback logo should always resolve to the intended black-theme placeholder, whatever other resources change, and the code should make clear which image is meant.

In RadioFragment the channel logo goes into iv_logo with Picasso, using fit().centerCrop(). There are three places where this happens: the initial setup before the trans_bottom_in slide animation loads, the path that loads channelState.getChannelLogo(), and the path that loads channelLog. In these places the fallback is set in up to three branches: the Picasso Callback's onError, the catch around the load, and the else branch when there is no logo to load. Every one of them calls context.getResources().getDrawable(2131231467). The integer literal has no name, and nothing ties it to a resource, so any change to the resource set can make it point at a different drawable or at nothing at all.

The fix is to reference the generated constant R.drawable.placeholder_theme_black in every one of these spots, so the compiler checks that the reference exists and the build keeps it correct. I still need to confirm that the placeholder_theme_black drawable is really present in the resources, and add it if not, or the constant won't compile. I am deliberately keeping the existing getDrawable(int) call rather than also switching to ContextCompat or a themed lookup. That would be a reasonable cleanup, but it is separate from the bug, and keeping the same call means each fallback branch behaves as before except for which resource it resolves to. I'll also search the rest of the codebase for the same numeric literal, since other screens probably copied it.

A test should drive each fallback path and assert that iv_logo ends up with the black-theme placeholder. That means a missing logo hitting the else branch, a Picasso failure triggering onError, and an exception from the load setup landing in the catch. It should do this for the initial setup and for both update paths.